Every time the calendar query screen is created it starts a "CalendarQuery" thread that is never stopped, so leaving and reopening screens keeps piling up live threads. That thread should end when its screen goes away. Also, a failed event query only clears isQuerying; the failure should show up in currentError too.

Right now the CalendarQueryViewModel Factory passes newSingleThreadContext("CalendarQuery") straight into the constructor as computeContext, and nothing ever closes it. The dispatcher owns a real thread, so it stays alive after the view model is cleared. I could close it from inside the view model, but it only receives computeContext as a context it is handed, probably a shared or test-provided one in other setups, so it shouldn't close it. The factory is what creates the dispatcher, so it should own its lifetime. I keep the dispatcher in a local and register it with addCloseable on the new view model, so it gets closed when the view model is cleared.

Separately, onQueryEventsError in another file only resets isQuerying. To report the failure it has to write _currentError, so that field goes from private to internal. The public currentError stays a read-only flow. A test should run a query, wait until the live "CalendarQuery" thread count is above zero and querying has stopped, then destroy the activity and expect exactly one fewer live thread.